Every face-detection result's input info currently holds the rotation, size, flip and frame number of whichever frame was processed most recently, not the frame that result came from. Each result should keep its own frame's values, so that results buffered or handled later stay correct.

Right now every field of KSInputInfo (rotate, width, height, flipHor, frame_num) is declared static. KSFaceDetectOut makes a new KSInputInfo for each output, but that instance owns nothing, because all of them read and write the same class-level slots. When a second frame is written before the first output is consumed, the first output reports the second frame's dimensions and frame number. Its Serializable contract is also misleading, since static fields are not serialized. The fix is to make these plain instance fields with the same zero defaults. Once each output has its own fresh instance, its values stay independent.

Other code probably writes or reads these as KSInputInfo.width and similar. Those class-level references will stop compiling and need to go through a specific instance, probably the output's inputInfo, when the detection result is filled in. A test should fill two outputs with different frame values and check that each one keeps its own, including after a serialization round-trip.